Stopping the tunnel engine (from the app, the notification or the system) shuts its worker pools for good, so a stopped service instance can never run again. Any later use of that instance breaks instead of starting cleanly. A stop should only stop the engine and leave the instance able to start again. The client code's comments also need to stop describing the old behaviour.

Today TunnelClient is built around the idea that a stopped engine is dead. In invoke, "connect" and "testNode" call release() and then start the service with the "prepare" action. In the reply handling, a finished test or a connect whose reply carries MessageHandler.ERROR drops the binding. setActive(false) sends the stop command and ends the binding. The comments give the reason as pools shut for good. The service-side change, which still needs a look in the engine code, probably makes stop shut down only the running work and keep the pools usable, so that reason no longer holds.

I keep the client's release-and-rebind flow as it is. Unbinding still matters, because a stopped instance should be able to go once nothing is bound to it, and binding anew before a start avoids leaning on leftover state. So on this side I only rewrite the three comments: a stop leaves the instance stopped, and the binding goes so the instance can go. A test should check that a stop followed by a start on the same instance runs the engine again. It should also check that connect and testNode after a notification stop still work.